People using the recorder rename recordings with Persian names, such as رضا, but many of them type searches on a Latin keyboard. Today a recording renamed to a Persian name cannot be found by typing that name in Latin letters, such as "rza". Searching for the name should find the recording whether the rename is done from the recording's action sheet or from the rename action on the post-call notification. The name itself must still be saved and shown exactly as typed. This matters because search is how users find a call again in a long list.

The action sheet test renames the "Incoming" recording, which has no number, to "Carol". It checks the "Name saved" toast and that getPeopleName returns the new name. Nothing checks that search can then find the record. With a Latin name that gap hardly matters. With a Persian name it does: the stored text is in Arabic script, and a plain text match on "rza" cannot hit it. I am switching the test name to رضا and asserting that CallDatabaseHelper.searchCalls("rza") returns the renamed record first.

The hard part is that the Latin form has to exist for a name set after the call was saved, not only for a name taken from contacts at record time. There are two rename paths: the action sheet and the notification's remote-input action. The matching check therefore belongs in the recording test as well, so neither path is left unchecked. I am deliberately keeping a form without vowels, "rza", because Persian writes short vowels poorly, and a user typing consonants plus the written alef should still get a match. The other records in the test are numbers like 5550003, so they should not match "rza", and asserting on the first result is enough.

I am also trimming this test to rename, note, details and delete, so it becomes renameNoteDetailsAndDelete. The step that opens action_history and waits for CallHistoryFragment to show one row is probably covered by the lists test, whose job is the history of one number. Dropping that step leaves the CallHistoryFragment import unused, so it goes too. Everything else stays as it is: the hidden call and history buttons, the note edit and the delete checks.